Two things go wrong when the game shares to LINE. In text shares, every space in the message, including the fixed prefix and the player's content, arrives in LINE as a '+' sign. Image shares point LINE at a file of the same name in the app's files directory, but nothing ever puts the picture there, so LINE gets a file that usually does not exist. Text should arrive with normal spaces, and the image LINE opens should be the picture the game saved. Both matter because players see these shares directly.

The text share builds "line://msg/text/" followed by URLEncoder.encode(text, "UTF-8"). URLEncoder does form encoding, so it turns a space into '+' rather than %20. LINE reads the path segment as percent-encoded and shows those plus signs as they are. I don't want to write a custom encoder. The simplest fix is to keep URLEncoder and replace '+' with "%20" in its output. That is exact, because a literal '+' in the content is already encoded as %2B, so only the spaces change. Newlines and non-ASCII characters still come through as percent escapes, as before. I'll update the comment to say that a space is %20 here.

GetShareImageFile takes only the file name of path and builds a File under getFilesDir(). Its comment says outright that nothing is copied and that the target is returned whether it exists or not. That is the cause of the empty image share. I'll copy the source into the target with streams in try-with-resources and an 8192-byte buffer, looping while read returns more than zero. The comment should then say the file is copied when no such file is there yet. That only holds if the unchanged code just above the log calls returns early when fileTar already exists, so I need to check that. Without that early return, a source already sitting in the files directory would be truncated by its own FileOutputStream before it is read. If the source is missing, FileInputStream throws FileNotFoundException, which the method's throws IOException already passes to the caller. The caller's handling still needs a look.

Tests should check three things. A message with spaces becomes %20 with no '+', and a literal '+' becomes %2B. The copied file is byte-identical to the source. A target that already exists is not overwritten or emptied.